The payment method dialog no longer lines up with the shared countdown helper and with the current shape of `OrderIdInfo`. The on-screen timer must keep showing the remaining time and still run the expiry callback once it runs out. A null payment-info response must still notify observers with an empty placeholder.

Right now the dialog passes `activity.countDown(end_time)` a lambda that reads `(time, isFinish)`. It writes `time` into `tvTime` and calls `function` when `isFinish` is true. The helper's callback probably now gives the remaining time as its second argument, with no finished flag, so I need to re-map the parameters. I'll ignore the first one, show the second, and work out expiry myself. I'll test `time <= 0L` and not `== 0L`. That way a tick that jumps past zero, or an end time already in the past, still fires `function`. Keeping the `mDisposable?.dispose()` step means only one countdown writes to a TextView at a time.

For a null `paymentInfo`, the placeholder `OrderIdInfo` passes null in the fourth and sixth slots. Those fields are probably non-null strings now, so they become empty strings, while the fifth stays null. I still need to check `OrderIdInfo`'s constructor and other `countDown` callers. A test should check that `function` runs exactly when the remaining time hits zero or below, and that a null response still emits the placeholder.